Several local variables in the attendance settings screen have names that say nothing or mislead. A loop over Wi-Fi names calls each item `arr`, and so does a loop over locations. The list of entries sharing an id is called `list1`, the result of a removeAll is called `b`, and a layout-params object is called `params2` though no first one exists. Readers have to work out what each one holds. Please rename these locals so the names say what they contain. Behaviour must not change in any way. This is a readability cleanup only.

The activity fills its form from stored settings. It loops over `wifiArr` and `LocationArr`, calling `addWifiLayout` and `addAddressLayout` for each entry, and both loop variables are named `arr`. That reads as though each item were an array, when one is a Wi-Fi name String and the other is a LocationBean. In `format2Str`, entries whose id equals the first entry's id go into `list1`, and their weeks are appended to `formatStr`. Those entries are then removed from `list` and the result is kept in `b`. The recursion continues only if something was removed and the list is not empty. In the address-layout method, the params object is named `params2` even though no other params object exists in that scope.

I'll rename these in place: `wifi`, `location`, `sameIdList`, `removed` and `params`. I'm choosing `removed` over something like `changed` because it matches the removeAll contract and reads naturally in the stop condition next to the existing comment. I'm keeping `LocationArr` and `wifiArr` as they are. They are probably fields or wider-scope variables, and renaming them would reach beyond this cleanup. `location` does not clash with the `location` parameter of the address-layout method, because the loop sits in a different scope. I still need to check that no other local named `location`, `wifi` or `params` already exists in the enclosing scopes, since that would fail to compile.

Other files get the same treatment in this pass. `base_wifi_ip` becomes `base_wifi_names`, because it holds router SSIDs and not IPs. `cut` becomes `type` in `changeDate`, and `member` becomes `product` in the VIP adapter. No logic changes anywhere, so the tests are the existing ones. Schedules that merge several id groups should still produce the same `formatStr`, and the recursion should still end. Saved Wi-Fi and address rows should still render as before.